The XP bar tint code gives its overlay-channel locals misleading names: the red channel is called `og`, green `gg` and blue `bg`. Anyone checking the blend can easily misread which channel feeds which output. The names should clearly match their channels, and nothing rendered should change.

The tint logic in InGameHudMixin_XpBar masks `e.colorOverlay` to 24 bits and pulls out red (shift 16), green (shift 8) and blue as floats in 0..1. It then blends each one from white: (1 - a) + a * channel. The math is right, since `r` does use the red value. The trouble is the names. The red value sits in `og`, so `r = ... og` reads like a green-into-red mix-up even though it is not. I want the names to follow the r/g/b outputs directly: `or`, `og`, `ob` for overlay red, green and blue. I am only renaming, not rewriting the blend, so the behaviour stays exactly the same.

The same pattern is in InGameHudMixin_MountHealth, and probably in the other HUD mixins too. I'll rename those the same way so every one reads alike. `or` is a legal Java identifier, so nothing breaks there. A test should pin the output colour and show it is unchanged. With a=0 the result should be white. An overlay of 0xFF0000 at a=1 should give (1, 0, 0). With a=0.5, a zero channel should give 0.5.